Setting a selection on a text field through this handler misbehaves when a visual transformation changes the displayed text. The boolean argument says whether the offsets are relative to the original text. Offsets that are not must be converted into original-text coordinates before validation and use. That way ranges are accepted or rejected correctly, and selection mode is entered for the right ranges.

Today the handler reads the third argument as `isTransformed`. When it is false, it maps `start` and `end` through `state.offsetMapping.originalToTransformed`, so everything afterward is in transformed coordinates. That conflicts with the bounds check that follows, which compares `Math.max(start, end)` against `state.textFieldValue.text.value.length()`. That length is probably the untransformed text. So once a transformation inserts or removes characters, valid ranges can be rejected or out-of-range ones accepted. The flag's meaning is also inverted relative to how callers most likely pass it: true means "relative to the original text". I'll rename it `relativeToOriginal` and, when it is false, map with `transformedToOriginal` instead. Then the check and the later use of the offsets all agree on original coordinates. Keeping transformed coordinates and checking against a transformed length is the alternative, but the surrounding state is built on the original text value, so converting the input is the smaller and more consistent fix.

The selection-mode branch keeps the same condition (`!relativeToOriginal && start != end`). I'll rewrite its comment so it says a non-empty range given in transformed offsets enters selection, and a collapsed range or an original-relative one hides the toolbar and handles. Tests should use a length-changing transformation, such as a formatter that inserts characters. They should cover a transformed range that maps back inside the original text, an original-relative range at exactly the text length, an out-of-range pair being rejected, and both collapsed and non-empty ranges for the selection-mode decision.